FLEditText loads its clear-button drawables by raw integer IDs (2130837882 and 2130837883). The IDs break silently whenever the resource table is regenerated, and nobody can tell which images are meant. The drawables should be referenced by name so the lookup stays correct and readable.

In updateClearIcon, FLEditText lazily creates clearDrawable and clearPressedDrawable the first time they are needed. It calls getResources().getDrawable with a literal integer for each drawable, sizing each one to the normal drawable's intrinsic height right after loading it. These literals are tied to one particular build of the resource table. If a resource is added or reordered, the numbers can point at the wrong image or at nothing, and the compiler will not catch it. I'm replacing them with R.drawable.edit_clear and R.drawable.edit_clear_pressed. This is the same move being made across DragDropGrid, SectionScrubber and the drag-drop grid adapter, which now use R from flipboard.app.

Nothing else in the method changes: the bounds logic, the padding call and the pressed/unpressed selection stay as they are. I still need to confirm that FLEditText can resolve R, which may need an import of flipboard.app.R, and that both drawable names exist in res/drawable. A quick check should show the clear icon still appearing and switching to the pressed image when touched.